The float-message style classes do not agree on how they log. This style file imports its logger from one package, and sibling style and resolver classes import differently named loggers from several other packages. The scattered imports make the module fragile to build, and its diagnostics are hard to follow. Every class in the float-message area should log through the project's single shared logger helper. Messages, tags and the passed-through exceptions should stay exactly as they are, and behaviour should be unchanged apart from where the log calls go.

Right now this style class, TagCopywritingStyle, logs all its failures through Logger2, which it imports from a package named logger. Every call site is an error call with a tag, a message and a Throwable. They sit in catch blocks around RemoteViews and ImageView operations: setting view visibility for a tag slot, setting text colour and background, and binding images by resource id, bitmap or URI. The try/catch exists so that one bad slot cannot break the whole notification view. The logging only records the failure and then either returns or falls through to the next fallback.

The problem is that the float-message classes do not agree on a logger. This file uses Logger2 from a logger package. Another style class uses Logger2 from a log package, and the content resolver uses Logger2 from a logging package. The abstract base style uses JPushLogger from that same log package. Those cannot all be the same class, and probably some of them do not exist at all in this module's dependencies, so the module either fails to compile or sends its output to different places. The fix is to standardise on the helper package's Logger, cn.jpush.android.helper.Logger, in every one of these files.

I am choosing a plain swap over adding a local wrapper or a per-file alias because the call shapes already match. Every call here is error(tag, message, throwable). The sibling files also use info, w and d on the same Logger, so the helper probably exposes all of those methods, but I will confirm the error overload with a Throwable as the third argument exists before relying on it. A wrapper would just add one more logging entry point, which is the very thing causing the trouble.

Behaviour has to stay the same. I will keep each message string exactly as written, including the concatenated index, resId and viewId values, and keep the tags. Some methods pass a local tag variable and the static image binder uses TagCopywritingStyle.class.getSimpleName(). The control flow inside each catch stays untouched. The early return after the visibility failure stays, and so does the fall-through from bitmap to URI in the remote image binder. The only edits are the import and the receiver name.

Beyond this file, the same move has to happen in the other float-message classes. AbstractJgFloatMessageStyle switches from JPushLogger to Logger, and its import block also changes from the util helpers to the floatcontent package's FloatStyleHelper and FloatWindowHelper, whose call sites I still need to check. FengmenFloatStyle drops its Logger2 import. FloatContentResolver switches its w and d calls and its PushEntity import moves to the data package. I should search the module for any remaining Logger2 or JPushLogger references so that no file is missed.

There is little logic to test. The main check is that the module compiles against the helper Logger. A useful unit test would drive one of the remote image paths with an invalid view id or resource so that the catch block runs. It would confirm that no exception escapes and, where the helper's output can be captured, that the error line carries the same tag and message text as before.